The orders screen's observer, like the other resource observers, branches on the raw position of the load status (0, 1, 2) and relies on a comment to explain what each number means. It also keeps unused locals. The status handling should read by name, so it stays correct if the status values are ever reordered, and the clutter should go.

Right now OrdersObserver.onChanged casts the value to Resource and ignores it when it is null. It then takes resource.status.ordinal() and compares the result against 0, 1 and 2, with a comment saying that 0 is success, 1 is error and 2 is loading. That mapping only holds while the enum's declaration order holds. Nothing ties the comment to the enum, so a reordering would silently send loading into the error path. The method also shadows the fragment field with a local typed as plain Fragment, and it reads OrdersFragment.list_current_orders into a local that the lines I can see never use.

I'll compare directly against LoadStatus.SUCCESS, ERROR and LOADING and import LoadStatus. I'm keeping the existing nested if structure so every branch behaves as before: loading still only shows the progress layout. I'll drop the shadowing local so the code uses the typed field, and drop the currentOrders local. That local may be referenced further down, which I still need to check. The sibling observers get the same treatment. A test should feed each of the three statuses, plus null, and check that the progress and list behaviour is unchanged.